The point-recording helper in the paint touch listener is called as a free function that takes the coordinate list as its first argument, so every call repeats the list. This reads awkwardly next to the rest of the Kotlin code. The helper should instead be called directly on the coordinate list. Drawing and recorded stroke coordinates must stay exactly as they are now.

Right now PaintTouchListener records stroke points by calling addNew(coordsList, x, y). That happens in four places: once on touch-down when there is no brushBitmap, once per move step for plain color strokes, once per interpolated stamp in the brush loop, and once for the single stamp where each coordinate is offset by minus width. Passing the list as a parameter is just noise. Making addNew an extension on the coordinate list type lets each call read as coordsList.addNew(x, y). The arguments stay the same, so the points recorded are unchanged, including the offset coordinates for brush stamps.

The helper itself is declared in another file, which I still need to check. Its signature has to become an extension on the mutable list type that coordsList uses, and every other caller has to move to the new form or it won't compile. The parameter types matter too. Two call sites pass Float expressions and the other two pass x1old/x1new, so the extension must accept whatever those are today. A test only needs to confirm that a recorded stroke gives the same coordinate sequence as before.